Our `Tools` helper is called through several names that mean the same thing. Window setup appears as `setupActivity`, `initActivity` and `setupWindow`, and screen tracking goes through `logScreenView`. Screens should all call one consistent set of names so the helper stays readable and easy to maintain.

ApplicationStatus.onCreate calls `Tools.setupActivity(this)` before `setContentView`. It ends by calling `Tools.logScreenView` with the class's simple name and a null extra. Elsewhere the same jobs go under other names. DocumentDetails uses `initActivity`, while ChangeEmail and ChangePassword already call `setupWindow`. Screen logging is moving to `trackScreen` in DocumentDetails, CropPhotoPreview, RestrictionSsnFragment and the rest.

I'll switch this activity to `Tools.setupWindow(this)` and `Tools.trackScreen(...)`. The arguments and call order stay as they are, so back-button handling, the title text and the tracked screen name don't change. I'm renaming call sites rather than keeping aliases, because aliases would keep the duplication alive. I still need to check that `setupWindow` does everything `setupActivity` did, because the two may not be identical. I also need to confirm that no caller is left on the old names once the remaining files move over. The thing to pin down in a test is that this screen still reports a screen view under "ApplicationStatus".